The shared per-chart object that builders, renderers and formatters hold is typed as `ChartLayout`, yet it is not a layout. It carries enabled state, series headers, the chart reference and plot-area data that many collaborators read. The name misleads readers, especially next to real layout classes such as `ChartLayout4`. The type should be named for what it is, a chart context, everywhere it is used, with no change in behavior.

`SeriesBuilder` keeps a `chart` field of type `ChartLayout` and takes one in its constructor. `drawRectangle`, the marker drawing method and the enabled toggle each copy it into a local. The toggle sets `layout.enabled` when it differs from the flag, and the formatters read `seriesHeaders` and `seriesHeadersAlt` from it. None of that is layout work; the object is a shared context. So I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would leave two names for one object, and keeping the old name alongside would keep the confusion alive.

This touches every declaration: fields and constructor parameters in `ShapeRenderer2`, `RenderTask`, `OutlineShape`, `PositionHelper`, `SourceBackedShape` and `ShapeLayout`. It also touches parameters in `ShapeTextProvider`, `TextFrame2` and the `ChartLayout4` constructor, plus locals in renderers and formatters such as `PieSlice`, `LineDrawer` and `LabelFormatter2`. Other files likely hold references too, so I will have the compiler find the rest. Field and variable names like `chart`, `layout` and `maître` stay as they are, to keep this a pure type rename. Behavior must not change, so the tests to lean on are the existing rendering and label tests. Enabled propagation from `SeriesBuilder` to the context and the stacked-versus-normal header choice in the formatters are worth checking again after the rename.